When paging through shayari in the detail view, pages show text at the default size and ignore the user's chosen font size, because the adapter's size stays 0. Every page should use the selected font size from the start, so the reading setting applies consistently.

In HindiShayriDetails_Fragment, MyAdapter is built from getChildFragmentManager(), shayarilist and the activity, then handed straight to the ViewPager, and the pager jumps to shayariid. The adapter's own doc comment admits its fontsize is 0 unless setfontsize is called before pages are created. Nothing calls it, so every page fragment gets 0 and probably falls back to a default size. The fragment already holds a fontsize value, so the fix is to call mAdapter.setfontsize(fontsize) right after construction and before setAdapter. That order matters: once the adapter is attached, the pager builds the current and neighbouring pages at once.

I'd rather not add a constructor parameter, because setfontsize already exists and the comment describes that contract. I'll reword the comment to say pages use the size setfontsize gave. Later font changes still need a look, since fragments already built may keep the old size. A test should check that the first page, and a page reached by swiping, both render at the stored fontsize rather than 0.